Across the app, view lookups still cast the result of findViewById explicitly, for example in RangeSelectorActivity's onCreate. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly with no behavior change, matching the style some files already use.

In onCreate, RangeSelectorActivity assigns calendarView, deliveryDate and pickupDate by casting findViewById to CalendarPickerView and TextView. Since findViewById is generic, the target type is inferred from the field, so the casts do nothing. Elsewhere, for instance in ProfileFragment, many lookups already skip the cast, so the codebase is inconsistent. I drop the casts and leave the field declarations and IDs alone. Any type mismatch then still surfaces, just as a ClassCastException at the assignment, as before. The rest of onCreate, including the calendar window setup, stays as it is.

The same cleanup applies to the adapters, LoginActivity, ProfileFragment and other files. Local variables such as those in CarListAdapter keep their declared types, so inference still works there. A cast is still needed where a method is called directly on the result, as in a chained call, so I check each site. No new test is needed. The build must compile, and the screens must still bind their views the same way.